Several Android calls in the click-listener code pass bare integers where the framework defines named constants: view visibility is set with 0 and 4, and the keep-screen-on window flag is cleared with 128. Each call needs a comment to explain its number. The calls should read as self-describing framework constants, so the intent is clear and a mistyped number can't slip in unnoticed.

In ActivityFinishListener, case 0 shows the login progress bar and hides the login button by calling setVisibility(0) and setVisibility(4). A comment explains that these mean VISIBLE and INVISIBLE. Case 9 calls clearFlags(128), with a comment naming FLAG_KEEP_SCREEN_ON. The behaviour is correct. The comments only exist to translate the magic numbers, so I'll use View.VISIBLE, View.INVISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and drop those translations. I'll keep the part of the login comment that still says something useful: the button stays invisible rather than gone so it keeps its layout space. View is already imported; WindowManager needs a new import.

The constants compile to the same values, so runtime behaviour stays the same. No new test is needed beyond making sure it still builds. This is the same cleanup as the Toast duration literals in ProfileController, which become Toast.LENGTH_LONG and LENGTH_SHORT. Other listener cases in this file probably contain more raw literals that deserve the same treatment, and I'll need to take a look at those.